Every registered view holder repeats the same boilerplate: it keeps its view binding in a private constructor property and then overrides `getMBinding()` only to return it. I want each holder to declare its binding once and use it as `mBinding`, with no redundant getter override.

Today `TouristIndexHolder` takes `private val mBinding: ItemTicketIndexBinding`, passes it to `BaseRegisterViewHolder`, and overrides `getMBinding()` to return the same object. Many other holders follow the same pattern, and some use `= mBinding` expression bodies. The base class in com.aracoix.register asks for the binding through a getter function, and Kotlin cannot satisfy an abstract function with a property, so every subclass needs that override. I am probably changing the base to declare an abstract `mBinding` property instead. Each holder then writes `override val mBinding` in its constructor, and existing `mBinding.…` uses in `bindData` stay as they are.

A subclass's private `mBinding` would then clash with the base property, so every holder has to switch in the same step, including those in files I have not opened yet. Callers that call `getMBinding()`, such as `RecommendExhibitionViewHolder`, move to `mBinding`. The main check is that the project compiles. Beyond that, binding should behave as before, with each holder's `mBinding` being the binding it was constructed with.